TeamsFilterByIdUseCase no longer fits the shared football APIs, which other use cases are moving to as well. It should build and behave as before against them: return the teams under a master team, give an empty list when data is null, and return errors as Left.

Today the use case is an operator invoke. It builds a teamMaster filter, calls repository.getFilteredTeamsSonOfMaster with null as the second argument, and maps each item with mapTeam(it, null). Any throwable becomes a Left, and on a Left it logs messageOf(result.value). The surrounding APIs have moved: repository.getFilteredTeams probably takes a non-null String in that slot, so I pass an empty string. mapTeam is now an extension, and a Left's payload is read through leftValue, the same way the comments and ticketing use cases now read it. I am also turning invoke into a named function, filterTeamsById, so every caller that uses call syntax has to be updated.

The behaviour must not change. Null data still becomes emptyList, so Right never holds null. Exceptions are still caught, logged through AppLogger and turned into a Left. I still need to check that an empty string means the same to getFilteredTeams as the old null did. Tests should cover three cases: a filtered list mapped to a Right, null data giving an empty Right, and a thrown error giving a Left whose message is logged.